The gate pass screen is fragile around its background work. When a user leaves the screen before the prereg QR data has loaded, the result still arrives later and tries to draw into views that have already been cleared. The "continue" path runs the back navigation on whatever thread the chain happens to be on, not the UI thread. Several of the subscriptions have no error handling at all, so a failure crashes the app or disappears silently. The screen should stop its QR work when its view goes away, navigate on the main thread, and log failures instead of crashing.

Right now the fragment fires `mPreregQrLogic.getPreregQrData(...)` through `Transformers::ioToMain` and subscribes without keeping the returned disposable. `onDestroyView` nulls out `loadIdView`, `qrImageView` and the other views. Its own comment says later callbacks should find null rather than a detached view. But nothing stops the QR subscription, so if the user backs out quickly, the success callback still runs `Bindings.generateQRCode(qrImageView, ...)` and `loadIdView.setText(...)`. With the references nulled, that is probably a crash or a no-op on a dead view. I'll keep a `CompositeDisposable` field, add the QR subscription to it, and clear it at the start of `onDestroyView`, before the views are nulled. I'm choosing `clear()` rather than `dispose()` because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added after the view is recreated.

The continue button's chain ends with `Completable.fromAction(this::onBackPressed)` when the check is false. Whatever thread the upstream ends up on is where `onBackPressed` runs. That is likely an IO thread given `Schedulers` is already imported and `setTaskMetaData` is asynchronous. Fragment navigation off the main thread is wrong, so I'll put `subscribeOn(AndroidSchedulers.mainThread())` on that inner Completable only. The metadata branch is left as is, and I won't add an `observeOn` for the whole chain. That chain, and the skipped check-in chain that returns `Completable.complete()`, both end in a bare `subscribe()`. With RxJava 2 a bare subscribe routes errors to `RxJavaPlugins` and typically crashes with `OnErrorNotImplementedException`. I'll give both a no-op completion and an error consumer that calls `logger.error` with a message describing which step failed. That matches the existing style of `logger.warn(ex, "getPreregQrData")`.

The continue-button subscription appears to already be wrapped in some outer container. Its closing parenthesis suggests an add call. So I'm only fixing its terminal subscribe, not moving it into the new composite. Whether that outer container is cleared at the right lifecycle point still deserves a look. The skipped check-in subscription isn't tracked either. It's a fire-and-forget write with no view access, so leaving it untracked is acceptable for now.

A test should show that destroying the view while the QR Single is pending means the success callback never touches the views. It should also show that the back-press branch runs on the main looper, and that an error in either Completable is logged rather than thrown to the global handler.